The received-audio row holder no longer lines up with the rest of the chat code. It is typed against a layout binding whose generic name says nothing about which row it inflates. It reaches the shared playback updaters through accessor calls that no longer match the other holders. It reads the sender's avatar and display name from fields that the other holders have stopped using. It should use the received-audio layout, share the updater access used elsewhere, and read the same sender fields as every other holder. Then the chat list builds, and avatars and names show correctly on audio rows.

Right now `AudioMessageViewHolder` is declared with `CardBinding` and passes that type up to `BaseMessageViewHolder`. `resetAllPlaybackViews()` gets at both the sent and received updaters through `get()?.binding`. It removes their callbacks from `waveformSeekBar`, sets progress to 0 and puts the `ic_play` icon back on `imagePlayPause`. `startPlayback()` registers the holder with `receivedAudioUpdater.setHolder(this)`. `bind()` loads `messageSender.avatarUrl` into `imageUser` and writes `messageSender.name` into `textUserName`.

The sibling holders are moving together to descriptive per-row bindings: `ItemReceivedMessageBinding`, `ItemReceivedImageBinding`, `ItemReceivedVideoBinding`, `ItemReceivedDocBinding` and `ItemSentAudioBinding`. They also move to the sender fields `profilePicture` and `senderName`. The sent-audio holder is also moving to reach the updaters through a `holder` property. If this file is left alone it is the odd one out. It would point at a binding and at model and updater members that the rest of the code has moved away from. So I type it against `ItemReceivedAudioBinding` and make the same sender-field switch. In `resetAllPlaybackViews()` I read `holder` instead of calling `get()`. In `startPlayback()` I assign `holder = this` instead of calling `setHolder`.

I could keep thin `get()`/`setHolder()` wrappers or type aliases so the old names still resolve. That would leave two spellings for the same thing and hide which layout each holder really inflates, so I update the call sites directly. The null-safe chains stay as they are. When no row has been registered, `holder` is probably null, and the reset has to stay a no-op for that updater.

Every view this holder touches has to exist on the received-audio binding under the same IDs: `waveformSeekBar`, `imagePlayPause`, `progressAudio`, `imageUser`, `textUserName`, and the divider and time views passed to `bindCommon`. The reset treats the sent and received holders the same way and calls `waveformSeekBar` on both. The sent-audio holder used to reset a `seekBar` on the received side, and it now switches to `waveformSeekBar` too, so both resets agree on one view name. The adapter that inflates and builds these holders also needs a look, so that each one gets the matching binding. The same goes for the updater classes behind `sentAudioUpdater` and `receivedAudioUpdater`, which should expose `holder` as a settable property. The model's sender type needs the same check, and so does the document helper now called as `getDocumentType`.

Beyond a clean compile, a test should check two things. Starting a clip in one received row resets the seek bar and play icon of whatever sent or received row was active before. A recycled row shows the pause icon only when it holds the recorded message and the shared player is playing. It should also confirm that the avatar and sender name on audio rows come from the new sender fields.